The platform page loses the first category's product list once the user switches to another category tab. When they return, that first page has to load again. The first page of products for a platform should be kept and stay available after switching, and a regression test should confirm this.

The test class already drives PlatformActivity through Robolectric. It can read activity.productAdapter.items and activity.dataSource, and it can switch tabs through binding.categoryView.onPageSelected. What is missing is a check that the first category page for a platform, here platform 4, is still cached after the user moves to another category. I only add a test, so I am relying on dataSource.getCached(platform) returning a cached entry whose products list keeps the first page. How that cache is filled, and whether loading a new category overwrites it, still needs a look in the data source.

The test waits until products load and records the first product's id. It then selects page 2 and waits until the adapter's first item has categoryId 3. That assumes page index 2 maps to category id 3, which I should confirm against the category setup. Finally it asserts that the cached first product id still equals the one recorded. This shows the cache was not replaced by the later category load.